The global error handler in CoroutineKt decides which exceptions to pass through and which to wrap by checking opaque types such as gd.d_2, gd.c_2 and gd.f_2. Nobody can tell from the code which exceptions pass through unchanged or what the rest get wrapped in. I want the handler to refer to the real RxJava exception types, so its pass-through and wrapping behaviour can be read and checked against RxJava.

Right now a null Throwable becomes a new exception built by pd.c_2.a with the message "onError called with a null Throwable.". A fixed set of types passes through unchanged: gd.d_2, IllegalStateException, NullPointerException, IllegalArgumentException and gd.c_2. Everything else is wrapped in gd.f_2, and the comment repeats that unclear name. From how they are used, gd.d_2 is probably OnErrorNotImplementedException, gd.c_2 is CompositeException and gd.f_2 is UndeliverableException, which matches RxJava's own onError filtering. I will write those io.reactivex.exceptions types with their full names and fix the comment.

I am not changing behaviour, so each mapping has to be exact. The other gd classes that extend these types probably need a look, and they may need removing. A test should check three things. CompositeException and IllegalStateException must reach the handler as the same instance. A checked exception must arrive wrapped as UndeliverableException with the original as its cause. A null Throwable must still be replaced.